The state saver for this composed content clamps the transform offset to [-0.5, 0.5] through a project-local clamp helper. We want it to use the standard library's range coercion instead, so there is one shared clamping behaviour. Saved values must stay exactly the same.

When this branch saves transformState, it writes three slots. The first is primaryValue(). The second is offset(), passed through UiCommons.clamp with bounds -0.5f and 0.5f. The third is the value of secondaryState. The slots are then returned via ArrayUtils.listOf. The comment spells out the contract: 0.8 is stored as 0.5, -0.7 is stored as -0.5, and branch 1 deliberately stores the offset without clamping. I want this call to use Kotlin's coerceIn through RangesKt, which means importing kotlin.ranges.RangesKt. That matches the library the rest of the Compose code already depends on, instead of a custom helper whose semantics I would have to re-check each time. Other callers of UiCommons.clamp probably move the same way, but that still needs a look before the helper could be dropped.

coerceIn throws when the minimum is greater than the maximum. Here -0.5f is below 0.5f, so that cannot happen. For ordinary values it returns the same result as a clamp. I should check that UiCommons.clamp treats a NaN offset the way coerceIn does, because a difference there would change what gets saved. Branch 1 is left as it is, still unclamped. A test should save a state whose offset is 0.8, -0.7 and 0.3. It should confirm the saved offsets are 0.5, -0.5 and 0.3, and that the first and third slots round-trip unchanged.